When the app starts without a network connection, its WebView still loads the way it does when online, so the user gets a failed page instead of what they viewed before. Offline starts should serve pages from the cache, while normal online starts keep the default loading.

StartTest already checks the WebView set up at launch: the progress bar is invisible and the user agent string ends with the app's English name. Nothing there covers how the WebView should use its cache. I want the activity to look at connectivity when it starts. With no active network it should set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK, so cached copies are shown and the network is tried only for anything missing. Otherwise it should leave the mode at LOAD_DEFAULT. Setting the mode once at start is the smallest change that fits this test. Tracking connectivity changes while the app runs could come later.

For tests, I add a LOAD_DEFAULT assertion to the existing start test so the online path stays pinned. I also add a separate test that sets the shadow ConnectivityManager's active network info to null before launch and expects the cache-first mode. The activity code that reads connectivity still needs to be written. It probably also needs a permission to read network state, which I have to check.